The fragments that load specs and categories each check the server's reply by comparing its code against a hard-coded "200" string. This check is repeated across many onPostExecute methods and several fragments. If the success code or its format ever changes, every copy has to be found and edited by hand. I want one shared definition of the success code that all of these checks use, with behaviour left unchanged.

Every AsyncTask in this fragment reads its result back from SpecNetworkAdapter in onPostExecute. The spec list task, the category task and the paging task all gate their work on the reply code equalling the literal "200". The spec tasks compare through StringUtils.equals and the category task through "200".equals. The sibling fragments, HomeFifthFragment, HomeThirdFragment and the Myspec fragments, repeat the same literal. I plan to put the success code in one place, a constant on the existing Constant class, and reference it at every check. Centralizing the helper call as well would be a larger refactor than this needs.

The edge cases sit in the two comparison styles. StringUtils.equals tolerates a null code. The receiver-style form is null-safe only because the receiver is a non-null constant. Swapping the literal for a constant with the same non-null value keeps both forms behaving as they do now, so I leave each call shape as it is. I also leave the comments that mention "200", since they still describe the value. Other files not listed here probably carry the same literal and still need a look. No behaviour changes, so a test would only confirm that a "200" reply still fills the lists and any other code leaves them untouched.